On devices set to a non-English language, the play-date picker in StrTpActivity probably comes up empty or wrong. Each weekday's "Open" flag is matched against English day names, but the day names are produced in the device's language. Play dates should be correct in every locale.

showSpinnerPayDate builds up to four playable dates: today, then later days whose weekday flag (sun through sat) is "Open", searching at most 29 days ahead. It gets the day name from a SimpleDateFormat with pattern "EEEE" built without a locale, so it uses the device default. Per the method comment, those names are then compared to English names. On a French or Hindi phone, "EEEE" gives something like "lundi", so the comparison probably never matches. Only today gets added, or no open days are found at all.

The fix is to make that one formatter use Locale.ENGLISH. I don't want to translate the English constants into the current locale; a fixed locale is simpler and deterministic. The "dd-MM-yyyy" formatter can stay on Locale.getDefault(), since its output isn't compared against weekday names. I'll update the Javadoc to match. A test should run with a non-English default locale and check that the open weekdays are picked up.